When a PrepayGuideLineModel is passed through a Parcel, for example between activities or when state is saved and restored, only the page and tips survive. Steps, notes, headline and footnote come back empty. The whole guideline screen content should round-trip intact so the restored screen matches the original.

Right now the Parcel constructor calls super, reads the page parcelable, then reads tips with createStringArrayList. writeToParcel mirrors that: super, then page, then tips. The class also holds steps, notes, headline and footnote, and the public constructor takes a headline. None of these four are written, so after unparcelling they are null and the guideline renders incomplete. I'm assuming BaseResponse's parcel handling doesn't already cover headline. That needs a check, because if it does, writing it here would duplicate it.

The fix appends the four fields to both sides in the same order: steps, notes, headline, footnote. I add them after tips rather than reordering, so the existing reads stay where they are. Null lists still come back as null through createStringArrayList, and null strings through readString. The Javadoc on the constructor needs updating to list the new order. A test should parcel a fully populated model, then one with null lists and null strings, unmarshal each, and assert that every field matches.